When a design is saved as a draft and reopened, much of what the user set in the editor's panels is lost. Layers come back with the right position and text, but rotation, scale, transparency, hidden state, an image's tint colour and its overlay disappear. So does the canvas background chosen in the Background panel, whether that is a colour, a gradient or an image. A reopened draft should look exactly like the design that was saved. Otherwise drafts are of little use beyond the simplest layouts.

Today the Overlay panel decodes the chosen file straight into `sticker.overlay` and keeps only the bitmap, not the path it came from. The Background panel's callback in `EditingPanels` sets the colour, gradient or bitmap directly on the `stickerView` and records nothing. So when the activity serialises its model into a draft, it has no path for the overlay and no background to write. On reopen, `EditingActivity` rebuilds image stickers from just `imagePath` and `rect`, and text stickers from their label. Everything else on each layer falls back to its default.

The fix is to keep panel choices in a form that can be saved. For overlays I record `overlayPath` on the sticker alongside the bitmap, so the model can carry it and decode it again later. For the background, the activity owns the choice. A `setBackground(color, gradient, imagePath)` on `EditingActivity` writes all three fields into the model and then applies them to the canvas. The panel's callback becomes a method reference to it, and the activity also calls it when loading a template. Passing all three each time means picking one clears the other two in the model, which matches "one of the three". Several places repeat the `BitmapFactory.decodeFile(File(Properties.storagePath, path))` call, so I pull it into a public `bitmap(path)` on the activity. The panels then use it too and drop their `BitmapFactory`, `File` and `Properties` imports. An overlay or background image that can't be read should be skipped rather than crash, and `bitmap` returning null allows that.

Beyond this file, `ImageModel` needs `tintColor` and `overlayPath`, and `TemplateViewModel` needs the three background fields. The draft writer has to fill them in, which still needs a look. The load path applies rotation, scale, alpha and hidden state to every layer. The draft round-trip test should set each of these values and the text styling, then assert that all of them survive reopening, along with the canvas colour.